Player fields have misleading names. "category" really holds the player's team, and "deadline" holds a per-turn amount that callers treat as income. Rename both so the code says what they mean, across the model, the generator, the tests and the session save/load code.

The session loader writes each player in a fixed order. It writes start time, active flag, template index, then the TeamId enum through getCategory, then the budget, then the long from getDeadline, then resources. Reading mirrors this with setCategory and setDeadline. Player now exposes getTeam/setTeam and getIncome/setIncome instead, and MapGenerator already passes an income value where it used to pass "delta". So the loader must call the new accessors or it won't compile. A quick fix would be compatibility aliases on Player, but those would keep the confusing names alive.

I am only swapping accessor names. The order, the writeEnum/readEnum handling with TeamId.values(), and the writeLong/readLong calls stay exactly as they are. Existing saved sessions should therefore load unchanged. A round-trip test should check that a player's team, including a null team, and its income survive save then load, in the same positions as before.